The key checks on component-view layouts throw MetaException with the bare numbers 114 and 115. Readers cannot tell what those codes mean, and they can drift from the error catalogue. The throws should name their codes while keeping the same numeric values and messages.

Right now, post-processing in MetaComponentView loops over the layouts. A layout whose key is empty makes it throw MetaException with the literal 114 and the ComponentViewHasNoKeyLayout message. If no layout shares the view's key, it throws 115 with ComponentViewNoSameKeyLayout. The literals carry no meaning, and anyone looking for where a code is raised has to grep for numbers. I'll use MetaException's named codes, COMPONENT_VIEW_HAS_NO_KEY_LAYOUT and COMPONENT_VIEW_NO_SAME_KEY_LAYOUT, which probably already exist there. I won't add local constants in this class, because that would scatter the code table across files.

Before switching, I need to confirm those constants really equal 114 and 115, so callers and logs see no change. The ErrorInfo arguments, the order of the checks, and the parent-reference clearing stay as they are. The comment that cites error 114 is still accurate. A test should pin down both cases: a layout with an empty key gives code 114, and layouts that all have keys but none matching the view's key give 115.